On the hitch-ride page without a trip, the driver sees only the first page of business-area orders. There is no way to narrow that list to one business area or one destination county, and scrolling to the bottom never loads more orders, even when the server says more exist. Drivers should be able to choose an area and a county, or "all" for either, and see the list filtered by those choices. Reaching the end of the list should fetch the next page under the same choices. Refreshing should keep the current choices. A trip's own page should not offer these filters.

Today SfcHomeActivity has two modes. With no travel_id, it refreshes the home view model to list the driver's trips, then calls orders.loadBusinessOrderList(1, null, null) once. With a travel_id, it shows the route and the trip's matching orders. The view model already knows how to fetch business areas and destination counties through loadBusinessArea and loadDestCounty, and it already posts hasMoreData. The activity uses neither. It only ever asks for page 1 with no area and no county. The other missing piece is that the view model forgets what it was asked: reload() always sends nulls, and nothing records which page arrived last.

So the view model needs to remember state. It should keep the last areaId and countyId given to loadBusinessOrderList. It should record loadedPage when a page's orders are added. It needs a loadNextPage that asks for loadedPage + 1 with the remembered choices, or the trip's next page when there is a trip. reload() should pass the remembered choices instead of nulls. Keeping this state in the view model, not the activity, means reload and paging automatically agree with whatever the driver last picked.

In the activity, I'll add two Spinners, one for area and one for county. They go into the layout only when travelId is null. Each is filled from businessAreaData and destCountyData through one shared helper. The helper puts an "all" entry, taken from a string resource, first with a null id. After that it lists the rows' key_name values, and a pick passes on the key_id. The rows are maps, so the helper builds the key names from a prefix: "area" or "county". A Spinner fires onItemSelected for its first item once it lays out after its adapter is set. That would trigger a redundant page-1 request for "all". To prevent it, I'll only load when the picked id differs from orders.areaId or orders.countyId. Changing one choice keeps the other from the view model. The data observers, loadBusinessArea and loadDestCounty all run inside the no-trip branch.

For paging I'll use a scroll listener on the RecyclerView, not an adapter hook on the last item. It checks that a `more` flag is set and that the list can no longer scroll down with canScrollVertically(1). If both hold, it clears the flag and calls loadNextPage. The flag mirrors hasMoreData. Clearing it before the request keeps repeated onScrolled calls from requesting the same page twice. When the response arrives, hasMoreData sets it again, or leaves it false on the last page. I'm placing that observer outside the trip branch so trip lists get paging too.

There are edge cases. A filter change asks for page 1, and I'm assuming the page-1 response clears the accumulated orders before adding new ones; that still needs checking in the callback. A failed response posts no new page, so loadedPage stays where it was. hasMoreData is still posted as false in that case, so paging stops until the next successful load. The list only scrolls once it overflows the screen. A short first page still triggers the listener, because onScrolled also runs after a layout that changes the visible items. The activity's class comment should also mention filtering and paging, and new strings are needed for the "all" labels.

A test should use the page without a trip and a server that returns one area and one county. It should check that the spinners list "all" followed by those names. Picking an area and then a county should each send a page-1 order request carrying the ids, with the county request still holding the area. Scrolling to the end should ask for page 2 with the same ids, and only while has_more is true.